The paged list tasks keep their state in holder types spread across the state package, including a separate `recommendation` subpackage. They also store the paging cursor in a field called `name`, though it actually holds the last item's id, or a userId for persons. Mapper calls go through `convertItems`. We want the recommendation list task aligned with the consolidated state layout and the renamed cursor field and mapper method. That way all list tasks read consistently, and the cursor field says what it holds.

Right now `RecommendationsListBaseTask` extends `PagedListTask` parameterised on `RecommendationListHolder` from the `state.recommendation` subpackage. Its merge step appends `pageMapper().convertItems(response.items)` to `state.items`. When the response array is non-null and non-empty, it writes the last item's id into `state.name`. A null or empty array leaves that field alone. `createState` delegates to `createRecommendationsState`, which news up the holder.

The state types are being regrouped as nested classes. Recommendation holders live under `RecommendationState` (`RecomCacheHolder`, `RecomItems`, and now `RecomCurrent` for the recommendation list), and person holders live under `PersonState`. The cursor field becomes `id`, and the mapper method becomes `mapAll`. I could keep a standalone holder class for recommendations only, but that would leave this one task inconsistent with the category, comments, likes and persons tasks that move the same way. So I switch the generic argument, the import, both factory methods and the merge signature to `RecomCurrent`. I write the cursor to `state.id`, call `mapAll`, and update the javadoc so it names `id` instead of `name`.

The behaviour must stay the same. Items are appended in order. The cursor is taken from the last element only when the array has items, and null or empty arrays leave it as it was. `MembersInjectors2` declares an injector typed on `PagedListTask<RecomCurrent, …>`, so its generic must match. Concrete subclasses and any readers of the old `name` field probably need a look too. A test should feed non-empty, empty and null item arrays and check both the item list and the `id` cursor.